The poll details screen is out of step with the renamed poll details state, retract-vote dialog and view model API. It still reads the old property names for the retract-vote confirmation, navigation and snackbar events, and uses the old dialog callback and confirmation argument names. The screen should work against the current names and behave exactly as before: same retract-vote dialog, navigation and snackbar timing.

Right now PollDetailsScreen reads uiState.showRetractVoteConfirmation as a pair. It shows RetractVoteConfirmationDialog only when the first element is true and a poll eid is present, so a true flag with a null eid shows nothing. The dialog gets onDismissRequest wired to cancelRetractVote, and confirming calls retractVote with confirmed = true. Two LaunchedEffects are keyed on uiState.navigateTo and uiState.showSnackbar. Each calls get(uiState) to consume a one-shot value. The snackbar one shows the message, waits 3000 ms and then hides it while keeping the text. The state, dialog and view model now probably use the newer names, following the same shift toward shorter names such as snackbar that the comments thread screen is making.

I treat this as a pure rename and keep the logic as it is. The effects must be keyed on the renamed properties so that a new value still restarts them and cancels a pending snackbar delay. Otherwise an older message could hide a newer one early. The takeIf-on-first, then second, chain stays as it is, so the null-eid case keeps showing nothing. I still need to check the other callers of RetractVoteConfirmationDialog and retractVote for the same renames.

A test should pin down three things. The dialog appears only for a true flag with an eid. Confirm calls retractVote with confirmation set. Cancel calls cancelRetractVote. A second snackbar event should also replace the first and get its own full 3000 ms.